On the registration screen, once the visibility toggle is used to hide the password again in either the password or the confirm-password field, the field stops behaving as a masked text field. The characters should be dotted out as before, with a normal text keyboard.

When the toggle flips back to the hidden state, the code in RegisterActivity calls setInputType on etPassword and etPassword2 with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bits set, the class reads as none, so the EditText probably does not treat the field as a text password. Masking and the keyboard then misbehave after the first show-then-hide cycle. The fix is to combine the two with `or`, so that TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD gives a proper masked text field.

Both toggle branches share the same bug, so I fix both the same way. The show branch and the XML default still need a look to confirm they use consistent flags. A test should toggle each field from shown back to hidden and check that its inputType equals the combined value. It should also check that the cursor stays at the end of the text, since setSelection runs right after the type change.